In the discovery tab, when a reader opens another reader's book list (for example 科幻与文学 from 小明的书房), its praise and favourite counts should show, such as "赞 (3)" and "收藏 (1)". Today the reader cannot praise or favourite that list, and cannot take a praise back. Tapping praise should record it and show "已赞" with the new count. Tapping again should withdraw it. A favourite should stay separate from a praise. If the reader is logged out but has a saved account, praising should log them back in with it and still go through. This brings lists in line with the rest of the social features.

The discovery tests already open another reader's book list from the lists section. They tap R.id.btn_book_list, wait for list_book_friends to fill, click the first entry, and check that a MyListDetailActivity is started. They do not check whether that detail screen shows how many people praised or favoured the list, and they do not check whether its praise and favourite buttons do anything. I want MyListDetailActivity to show "赞 (n)" and "收藏 (n)" in text_recommend_msg and text_fav_msg. After the reader acts, these should switch to "已赞" and "已收藏". The server should record each action as a praise row that carries an optype, and the shelf's praisenum and favnum should change with it.

The missing piece is the round trip between the detail screen's buttons and the praise endpoint, plus keeping the counters in step. A praise has to be undoable: a second tap removes the reader's praise row and lowers praisenum, while any favourite the reader made stays in place. I am keeping praise and favourite as two rows, told apart by optype (1 for praise, 3 for favourite), instead of one combined state. Then withdrawing one row cannot touch the other, and the store can count each kind on its own. The test helper optypes walks server.store().praises, filters by userid and shelfid, and collects the optypes. That gives an exact picture: [1, 3] after both actions, then [3] once the praise is taken back.

Praise needs a user. The app already saves the last account, and AppUtility.user can be null after AppUtility.logout. My choice is to log in quietly again with the saved account and then send the praise, not to send the reader to LoginActivity. The login code probably already has a path that uses saved credentials, and I still need to check how it is reached from this screen. The edge case is that after the silent login the favourite count has to stay at "收藏 (1)" and favnum at 1. Logging in again must not be taken as a favourite, and must not send a second request.

Production code has to change too. MyListDetailActivity must fetch and show the counts and whether this reader has already praised or favoured the list. It must wire btn_recommend and btn_fav, and update the label from the server's reply rather than guessing the new count itself. The fake server in libraryserver.Store needs a praises collection with userid, shelfid and optype. It also needs shelf(id) with praisenum and favnum, and seed data giving S2001 three praises and one favourite. The tests use LoginTest.logIn, so that has to be a reusable static helper.

In the test I share an openList helper. It logs nothing in itself, opens the nearest list, waits until "赞 (3)" appears and checks "收藏 (1)", so each test starts from the seeded state. The first test logs in as reader2 (U1002). It praises and then favours, and checks that the labels, the shelf counters and the optypes are [1, 3]. It then praises again and checks that the praise is gone, the favourite is untouched and praisenum is back to 3.

The second test logs in through the real LoginActivity to save the account, then logs out and checks that AppUtility.user is null. A single praise tap should then restore U1002 as the user, show "已赞 (4)", and leave only [1] in the store. I also widen the class comment to mention praise and favourite. I add the imports for Arrays, LoginActivity, LoginTest and AppUtility.